The study-more test suite checks the word shown when a calendar date is scanned, but nothing covers the month calendar opened from the title bar. A regression there, such as a wrong clock-in count or month label, would go unnoticed. The test should exercise that path and pin what it displays.

Right now the test scans a payload for 2019-03-04 and asserts that the calendar activity shows "president" in tv_word and that no dialog is showing. It then moves on to the empty date, 2019-01-01. The right-hand title button, title_bar_tv_title_right, is never clicked, so the month dialog it opens is untested. I want to click it on that same activity and read the resulting dialog through ShadowDialog.getLatestDialog(). That tests the real view text the user sees, not some internal state.

The dialog's tv_punch_day should read "已打卡1天", because the fixture data appears to hold one clock-in that month. Its tv_ym should read "2019年3月", which confirms the month follows the scanned date and not today's date. I cast to TextView, so I need the android.widget.TextView import. Each assertion compares an exact string, so any formatting change will also fail the test.